On newer Android versions, reading an APK file's signature sometimes returns nothing, even for a properly signed APK. Callers then treat the APK as unsigned or fail to compare it. When the current lookup gives up, the signature should still be returned, in the same string form, so signature checks keep working across platform versions.

The signature lookup switches on the platform level. The default branch calls getApkSignatureLevel17 and returns whatever it gives, including null. That method probably relies on platform package-parsing internals, and on some devices those no longer behave as it expects. When that happens there is no second attempt, so the caller gets null. I don't want to rework the per-level branches. The smallest reliable fix is a fallback that uses only public APIs. If the level-17 path returns null, I open the APK as a JarFile and locate AndroidManifest.xml. I read that entry fully, because JarEntry.getCertificates only works after the entry has been read. Then I wrap the first certificate's encoded bytes in android.content.pm.Signature and return toCharsString, which should match the string form the other paths produce.

For edge cases: a missing manifest entry, an entry with no certificates, or any exception all return null. The JarFile is always closed in finally. Only the first certificate is used. A test should check that a signed APK gives the same string as the existing path, and that an unsigned APK still gives null.